The sound players in the whistle/animal-sound adapter, and the stream type in the sound activity, pick their audio stream with a bare literal 3. Nobody reading the code can tell which stream that means without looking it up. The stream choice should read clearly as the media/music stream, with no change in playback behavior, so future maintainers don't misread or "fix" the number.

WhistleAdapter builds a SoundPlayer in both branches of its constructor, the "whistle" branch and the animal-sound branch. Each passes 9 and then 3, and the 3 is a stream type. SoundActivity also sets its streamType field to 3. The value 3 is what AudioManager.STREAM_MUSIC stands for, so the code is correct today but unclear. Someone could easily take 3 for a count, or think it is the wrong stream.

I'll replace each literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager in the adapter and in SoundActivity. Because the constant has the same value, the resource loading, slot indices and playback stay exactly the same. I considered a local named constant in each class, but the platform constant is clearer and can't drift. The 9 is probably the max-streams count. I'll leave it as it is, since the intent of this change is only to make the stream choice explicit. The new constant is a compile-time value, so there's no runtime edge case. It's still worth checking whether other places construct SoundPlayer or AudioTrack with a bare 3. A test isn't very useful here. At most it could check that both adapter branches still load all their sounds and play on the media stream.